The network call sites in this activity, and in the presenters and models that call the BestWill API, use an opaque response type `dc.p_2` and cryptic method names like `U(...)` and `a()`. Nobody can tell what they do without digging. These call sites should read as plain Retrofit usage, so the code is understandable and maintainable, with no change in behaviour.

Right now `loadStudentsConfig` calls `api.getNewStudentsConfig(origin, 0, newConfig).U(...)` with a `ResponseHandler<String>`. It overrides `handleSuccess(p_2<String>)`, which reads the body through `response.a()` and parses its "data" key, and `handleError(p_2<String>)`, which shows a network-error toast. The names `p_2`, `U` and `a` are unclear. Going by how they are used, they act as Retrofit's `Response`, `Call.enqueue` and `Response.body()`. So I am switching the import to `retrofit2.Response`, calling `enqueue`, and reading with `body()`. I am not adding a wrapper, because a wrapper would just add another layer of indirection.

This only compiles if `ResponseHandler` and the `BestWillApi` return types use Retrofit's types too. Its handler signatures need to take `Response<String>`, and that class still needs a look. Every other subclass has to move at the same time: the feedback, expert-detail, major-list, major-selection, major-config, share and segment presenters and models. The parsing stays the same, including the existing assumption that the body is non-null on success. A test should check that a successful response body still populates the config from "data", and that an error response still shows the toast.